The news screen's action bar should offer three buttons: zoom in, zoom out and share. Today the activity's menu methods and the menu calls inside them use short, unclear names such as a, b and item.b(). It is doubtful the framework ever calls them to build the menu or route taps. The buttons should appear as always-visible actions and each tap should reach its handler.

Right now the activity overrides a(Menu) to add items with ids 1001, 1002 and 1003, chaining .a(drawable) and .b(MenuItem.SHOW_AS_ACTION_ALWAYS) on each. It overrides a(MenuItem) to switch on item.b() and route 1001 to changeFontSize(true). I can't tell from these names what they resolve to. The framework hooks are onCreateOptionsMenu and onOptionsItemSelected, so probably neither method ever runs and the zoom and share buttons never show up or respond. The fix is to rename the overrides to those hooks and use the real MenuItem calls: setIcon, setShowAsAction and getItemId. I'm not adding a wrapper or some other workaround for the odd names.

The same pattern shows up in the search, clip, competition, announcement and live football activities. There a(R.string...) on Menu becomes add, i() becomes collapseActionView, and b(Menu) becomes onPrepareOptionsMenu with menu.clear(). I should fix them all together rather than leave a mixed state, and check the other activities still need a look. The ids, icons, titles and SHOW_AS_ACTION_ALWAYS flags stay as they are, and the comment tying 1001 to 1003 to the handler still holds. A test should check that the menu has three always-shown items with the right ids, and that picking 1001 makes the font bigger.